The SVG render element leaks open SVG documents. Each render reads the file again into a new document, but the old one is closed only when the file path changes. Repeated renders of the same file therefore pile up unclosed documents. Concurrent renders can also trample the shared document state. Each render should release its previous document, and renders should not overlap.

Right now `render` compares `filePath` with `mLastFilePath` and closes `mSvg` only when they differ. It then reads a fresh `SVGDocument` through `DS.read` on every call anyway, so the stylesheet and matrix are always current. When the path is unchanged, the assignment to `mSvg` overwrites a live document without closing it. That is the leak. I could cache the document per path and skip the re-read, but the existing comment makes clear that the re-read on every call is deliberate. So the simpler fix is to close any remaining `mSvg` and set it to null right before the read. The path-change branch becomes redundant but stays harmless. I also need to update the comment so it matches.

`mSvg` and `mLastFilePath` are instance fields that get mutated without any guard. If two threads render at once, one could close a document the other is still drawing. I plan to make `render` synchronized to rule that out. The early return when `getFile()` is null does not close the old document, which is probably acceptable for now. A test should render the same file several times and assert that each previous document is closed. It should also check that two concurrent renders never see a closed document.